The native ad in the home screen's top area and in the pager's ad pages should show the loaded ad's headline, body text and call-to-action, and hide the icon slot when the ad has no icon. Today the code that fills the ad view relies on unclear accessors and an unclear ad type, so nobody can tell what it displays or trust that it matches the ad the loader hands over. The ad view should be filled from the ad's real, readable properties.

The method in NativeAds adds binding.w to the frame layout. It fills the title, body and action button from nativeAd.c(), a() and b(). It decides the icon's visibility by casting the ad to u00 and reading a field c, then takes the drawable from c.b. None of these names says what it returns, so I can't check that the title really gets the headline or that the icon check reads the icon. The cast also ties the rendering to a concrete class that may not be the one the load callback now delivers. That callback is the holder's new a(m6.a_2) override, which stores the ad on NativeAds.nativeAd. If the classes disagree, the cast throws.

I'll add the view with binding.getRoot() and use getHeadline(), getBody() and getCallToAction(). I'll cast to adsdk.NativeAdImpl and read its icon and icon.drawable, which replaces the u00 import. The other k7 imports stay. The null-icon branch stays: GONE when there is no icon, VISIBLE otherwise, with the drawable set inside the existing try/catch. A test should load the test ad and open the main activity. It should check that the top area holds one NativeAdView bound to the loaded ad, that the title, body and button show the ad's texts, and that the icon is GONE when the ad has none.